Every screen test opens and closes the same way. It starts the stub server, signs in as rapper01, drops the login's next screen, then stops the server and forgets the last click. This setup is copied into each test class and has started to drift. I want one shared start and end so that every test class behaves the same.

In FeedSearchRankTest, login() starts StubServer, calls Screens.login("rapper01", "123456"), and clears the application's next started activities. stopServer() stops StubServer and calls forgetLastClick(), because ClickUtil keeps the last click time from this test's clock. AccountServerTest and ServerAnswersTest do the same. LayoutRoomsTest and LayoutSweepTest stop the server but never forget the last click. That means a stale click time can probably leak into a later test and swallow its first tap. This is the drift that comes from copying the setup around.

I'll give Screens a signedIn() and a signedOut() that hold these exact steps, and each @Before and @After will call them. I prefer this to a shared base class or a JUnit rule because Screens already collects the test helpers and already owns login and forgetLastClick. The StubServer import then leaves the test classes. Some @After methods that call signedOut() will now need throws Exception. Any unused imports in these classes should be removed. While I'm there, the repeated 动态 → 8TV navigation can become one shared helper as well. A useful check is that two tests in a row that each start with a tap both still register their tap.